Recording a payment against a sale, or against a supplier, always saves it as CASH. Users who are paid by UPI or card cannot record the real method, so payment records and reports are wrong. The payment dialogs should let the user choose the method, with CASH as the default.

In the supplier payment dialog the method is currently a fixed `val method = PaymentMethod.CASH`, and a comment notes there is no way to pick another. The sale "Record Payment" dialog probably has the same hard-coding, since this sales flow test only enters an amount and presses Record. I will keep CASH as the default through remembered state (`mutableStateOf(PaymentMethod.CASH)`) so existing behaviour holds when the user picks nothing. The choice comes from a shared `PaymentMethodDropdown`, so both dialogs use one picker and I do not build a separate control in each. Its label text ("Payment method" here, "Payment Method" on the purchase side) needs checking so the tests can find it.

In the sales flow test I open the picker, choose UPI, and record ₹150. I then check that the sale's payments, sorted by method, are CASH and UPI. That pins down that the earlier cash payment keeps its method and the new one is stored as UPI, not just that the paid total reaches ₹250.00.